The FragmentModule provider factories check for a null return by calling `b_2.b` from the `rq` package. That helper has an unclear name and an unclear origin. Each factory should use Dagger's standard not-null precondition instead, keeping the same error message.

Right now `proxyProvideNotificationSettingsViewModel` calls `instance.provideNotificationSettingsViewModel(notificationSettingsRepository)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `b_2.b`. It probably throws when the value is null and otherwise returns it. The name says nothing about that job, and it ties these factories to the `rq` package instead of to the Dagger runtime they are built around. `dagger.internal.Preconditions.checkNotNull` does the same job under a clear name, so I swap the import and the call and keep the message text exactly as it is. I don't want a hand-written null check or a new local helper, because that would only add more code that's hard to explain.

The same pattern appears in many other FragmentModule factories, such as the PDP pager, offers, FAQ and my-store factories, so they all need the same swap. It's also worth a look whether anything still uses `rq.b_2` once that's done. A test should show that a module returning null throws with that message, and that a non-null value comes back unchanged.